In the stream list screen and its sibling screens, key calls go through unclear short names. The view-model factory is `e_2`, and the swipe container's refresh listener is set through `A(...)`. That makes the wiring hard to read and easy to get wrong. Readers should see descriptive names that say what each call does, and the behaviour should stay exactly the same.

In StreamListActivity the lazily built view model comes from `LazyKt.lazy(new e_2(this, 11))`. The swipe container's refresh and load-more handler is registered with `swipeContainer.A(new MultiDispatcher(this, 12))`. Neither name says what it does. The `e_2` helper is shared with SubjectListActivity, SearchResultActivity, SearchShowFragment and TranslateFragment, each passing its own integer code. Because of that, the rename to `DispatchAction` has to land in all of those call sites together, with the `androidx.activity` import or fully qualified name updated, or they stop compiling. Some of those sites also still use `kotlin.c_2` and `kotlin.e_2.b`, which are probably the same thing as `Lazy` and `LazyKt.lazy`, so switching them keeps things consistent.

I rename in place rather than adding wrapper methods, so the codes (11 here) and the listeners stay untouched. For the swipe container I use `setOnRefreshLoadMoreListener`, which names what `A` registers. I still need to check that this method exists with the same signature on the container's class. A check should confirm that pull-to-refresh and load-more still trigger the same `MultiDispatcher` path, and that the view model still resolves.